The palette bottom sheet returns the chosen color to its parent under the hard-coded key "1212". The text maker listens for the same literal separately. If either side's string drifts, the color silently never arrives. Both sides should use one shared, named request key so they cannot diverge.

Right now ChoosePaletteBottomDialogFragment calls parentFragment?.setFragmentResult("1212", bundle) and then dismisses. TextMakerFragment registers setFragmentResultListener("1212") and reads CHOSEN_COLOR from the result. The only link between them is two matching magic strings in separate files. A typo or a later edit on one side would break color delivery with no compile error. I want both to reference a single constant. CategoryFragment.PALETTE_REQUEST_CODE is the home I'm using for it, so the dialog imports CategoryFragment and passes that value. TextMakerFragment switches its listener to the same constant.

The constant's value probably needs to stay "1212" so behaviour doesn't change. I should check that CategoryFragment defines it and whether CategoryFragment itself listens for palette results. Nothing else in the flow changes. When there is no parent fragment, nothing is sent and the dialog still closes. A blank color still reaches applyCustomColor(), which shows the error toast. A test should pin down that a color picked in the dialog arrives at the listener under the shared key.